The Play Services availability check in the info module compares the result of isGooglePlayServicesAvailable against a bare 0, with a comment that explains what 0 means. It should compare against the named success constant. Readers then do not need to know the numeric code, and the module matches the cleanup happening across the other native modules.

Today playHizmetleriVar wraps GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable in runCatching. It treats the services as present only when the result equals 0, and it falls back to false if anything throws. The literal 0 relies on a comment ("0 = başarılı") to say what it means. The same pattern is being replaced elsewhere: permission checks, SharedPreferences modes, night-mode values and location priority are all moving to named constants, and a notification colour to a hex literal.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. This is the library's own name for that success code, so behaviour does not change: other result codes still return false, and the runCatching fallback still returns false. The comment can lose its numeric hint because the constant explains itself. Nothing else in googleHaritaGuvenli needs to change. A test can stay as it is. It only needs to confirm that a success result yields true and any other code or an exception yields false.